The view-state classes name their Bundle keys with generic numbered constants such as KEY_DATA1 and KEY_DATA2. From a save or restore call alone it is hard to tell which field a key holds. The keys should say what they store, so that mismatched keys are easier to spot.

In this speed view state there is a single key constant, KEY_DATA1, holding "MapModuleViewState-speedtValue". saveInstanceState writes speedValue under it only when the value is non-null. restoreInstanceState reads it back with a default of 0f, so a speed that was never saved comes back as 0 rather than null. I'm renaming the constant to KEY_SPEED_VALUE and touching only the identifier. The string value stays exactly as it is, odd "MapModuleViewState" prefix and "speedt" spelling included. Changing it would make previously saved bundles unreadable and gives no benefit here.

The same numbered-key pattern shows up in the other view states: the larger speed view state, the GM speed state with six keys, RPM, settings and HR scan. I'll rename those the same way, each name matching its field. The null and default behaviour must not change. Since the key strings are unchanged, a test can save a non-null speed, restore it and check the value. A second test can restore a bundle without the key and check that speedValue comes back as 0.